The launcher's callback contract names its package-event methods generically: onStringsLoaded, onStringRemoved, onStringsLoadedFlagged, and so on. The names say nothing about which LauncherApps event each one handles or what the boolean means. The mapping is confusing: onStringsLoaded turns out to mean "unsuspended", and onStringsRemoved means "suspended". That makes the presenter hard to read and easy to wire wrongly. The methods and their parameters should carry the package-event meaning they actually represent, so that each handler plainly matches the system callback it serves.

Today the LauncherApps.Callback in AppLauncherModel forwards each system event to a method whose name hides what it is. onPackageRemoved goes to onStringRemoved and onPackageAdded goes to onStringLoaded. onPackagesAvailable and onPackagesUnavailable go to the "Flagged" variants, with replacing passed as an anonymous flag. Suspended and unsuspended become onStringsRemoved and onStringsLoaded. The presenter already uses parameter names like packageName, user and replacing, so the interface is the odd one out. Its doc comment also has to explain the flag indirectly.

I want each contract method named exactly after the LauncherApps callback it mirrors: onPackageRemoved, onPackageAdded, onPackageChanged, onPackagesAvailable, onPackagesUnavailable, onPackagesSuspended and onPackagesUnsuspended. The parameters become packageName(s), user and replacing. I considered keeping the generic names and only adding javadoc, but matching the framework names makes the model's forwarding self-evident and removes the need for a lookup table in the reader's head. The doc comment on the available variant gets reworded in these terms.

This is a pure rename, and behaviour must not shift. BaseLauncherPresenter's overrides need the same new names. That keeps removal on package removal, removal on unavailability only when replacing is false, component pruning on change, and the empty bodies for added, unsuspended, available and suspended. Any other implementers or callers of the contract probably need renaming too and still need a look. Compilation enforces most of this. A test should confirm that each LauncherApps event reaches the correspondingly named handler, and that an unavailable event with replacing true removes nothing.